The free mini Holland test screen no longer builds. Its setup and network code call an action-bar method and a media-type factory whose names are unclear and do not resolve. It also calls two API service methods, one to load the free test list and one to submit answers for the mini report, that do not match what the API service offers. The screen should hide its action bar, load the "freeTest" list, and post the answers as JSON to the correct endpoint.

Right now `onCreate` calls `getSupportActionBar().c()` before `setContentView`. The intent is plainly to hide the bar, but `c` is not a readable or probably valid ActionBar method. `loadFreeTest` asks the context API service for `getTestList("freeTest")`. The submit path builds its body with `MediaType.a("application/json")` and calls `getMiniReport(body)`. The first two probably fail to resolve against the support ActionBar and OkHttp's `MediaType`. The service calls probably do not match the interface's declared methods, which look like `getHollandMiniList` and `freeTest`. Sibling activities have the same pattern: `c()`, `MediaType.a`, and stale service method names. So I fix them the same way everywhere rather than one at a time.

I could add alias methods to the service interface under the old names. That would duplicate endpoint declarations and hide which call hits which URL. Calling the existing declarations directly keeps one name per endpoint. For the content type, `MediaType.parse` returns null only on malformed input, and "application/json" is well formed. The body stays `ProfessionalReq` serialised by `GsonUtils`, and the empty-answer toast branch is untouched. A test should check three things: the bar is hidden after `onCreate`, the list request passes "freeTest", and the submit sends a JSON content-type body through the free-test report endpoint. Whether `getSupportActionBar()` can return null under this screen's theme still needs a look.